The Skw identifier classes turn `perfil.getType()` (and, in some classes, `referencia.getType()`) into domain IDs by casting to the domain enums. A wrong type only fails at runtime with ClassCastException. We want these conversions checked by the compiler instead, across every identifier class.

Right now `NovoPedidoSkwID.toIdentifier()` casts `perfil.getType()` to `PerfilType` before calling `NovoPedidoID.from`. Its Javadoc even warns that the cast throws ClassCastException. The same pattern repeats in several sibling identifiers, and the campo-fixo ones also cast `referencia.getType()` to their reference enums. The root cause is probably that `PerfilSkwType` and the reference Skw types expose `getType()` with a type wider than the domain enum. Each caller has to downcast and trust it.

I prefer to have the option types return the domain enum directly, which is probably a change in those types. The casts then just disappear. Adding instanceof guards would keep the runtime failure and only change its message. Once the casts go, the `PerfilType` and reference-type imports become unused and should be dropped. The ClassCastException notes in comments and Javadoc are no longer true, so they go too. The BigDecimal scale caveat and the NullPointerException note stay. A test should rebuild a `NovoPedidoID` from each profile value through `toIdentifier()` and check that it equals the expected ID.